Several classes use unclear parameter and field names, such as `viewInt` for a view id in `findCachedView`, and `listView2`, `contentView2` and `pageSize2` elsewhere. They are hard to read and easy to misread. Rename them to say what they hold, without changing any behaviour.

In WelcomeFragment, `findCachedView(viewInt: Int)` lazily creates `viewCache` and looks the id up there. On a miss it calls `view?.findViewById`, returns null when that finds nothing, and caches only hits. The parameter is a resource id, but `viewInt` reads like some arbitrary integer. I'll rename it to `viewId` in the signature and at the three places it is used: the cache read, the `findViewById` call and the cache write. The null handling and the doc comment stay as they are. The same helper in GuideViewPagerFragment and GuideFragment gets the same rename so the copies stay consistent. I'm deliberately not merging them into a shared helper here, because that would be a separate structural change.

The rename is local to each function, and it probably doesn't affect callers, since they pass the id by position. I'll still search the project for any named-argument call to `findCachedView(viewInt = ...)`. Behaviour doesn't change, so a test only needs to pin the contract down. A missing id returns null and is looked up again on the next call. A hit returns the same View instance every time.